Server-side conversion through the import job does not work end to end. The job still builds the old book record type with outdated field names. It checks the server's job status through a field the status model does not have. To fetch the converted book and its cover, it calls the client's upload routine instead of a download. The import path needs to line up with the current book entity, the status model and the client. Then a finished server conversion should land on disk, with its cover when one is offered, and be stored in the library.

Right now the import builds a `BookEntry` with `filename`, `fileSize` and `coverImagePath`, but the DAO the repository exposes probably works with `Book2`, whose fields are `fileName`, `sizeBytes` and `coverPath`. The function signature returns `BookEntry` too, so the return type has to become `Book2`. The copy with the inserted id stays as it is. On the polling side, `JobStatus` has `state`, decoded from the serial name "status", and now also carries `downloadUrl`, `coverUrl`, `error`, `outputName` and the rest as nullable fields. So the checks must read `status.state`, not `status.status`. The JSON key stays "status", and only the property name differs.

The more serious bug is semantic. Both the book file and the cover are fetched with `client.uploadSourceFile(url, file)`, which pushes data the wrong way, so nothing useful ever gets written to `output` or `coverOutput`. I'm switching both calls to `client.downloadFile`. I need to confirm it exists on the client with a (url, File) → Boolean shape. I keep the control flow as it is. "failed" throws `IllegalStateException` with `status.error`, or the fallback message when that is null. Any other non-"complete" state, or a null or blank `downloadUrl`, returns null, as does an unanswered upload notice. A failed cover download only leaves the cover null and does not drop the book.

`BookRepository` needs `bookDao` and `context` visible, since the job reaches into `repository.context` and `repository.bookDao`. That part appears to be handled already.

Tests should cover several cases: a complete status writes through `downloadFile` to a uniquely named output; "failed" throws and surfaces the server's error text; a blank URL returns null; a failing cover download still yields the book; and the inserted `Book2` carries the destination name, path, size and cover path.